The CreateShareActivity screen test sets up the share config on its own. It also draws the share poster through whatever Glide instance is already there. That Glide may decode pictures to RGB_565, and Robolectric's legacy bitmaps cannot draw into such a bitmap. The test should load the init config the same way as other screen tests and run with pictures decoded to ARGB_8888, so poster drawing works reliably.

Right now the test's setup parses the backend's "api/init" answer itself with Gson into initDatas and assigns its abramapi to BaseApplication.abramApi. SlideShowActivityTest does this differently: it builds an AbramApi by hand with only share_url_qd set. Both need the config the way MainActivity loads it, so I'm moving that into a shared TestBackend.loadConfig() helper. Both tests will call it, and this test drops its initDatas import. The bitmap problem comes from Glide preferring RGB_565, including for what it has cached. The share poster draws the picture into a bitmap of that same kind, and Robolectric cannot draw into an RGB_565 bitmap.

I don't want to touch the app's Glide setup. Instead, a test helper, glideArgb, clears Glide's static "glide" field with ReflectionHelpers. It then sets up a fresh Glide that uses DecodeFormat.PREFER_ARGB_8888. Making a new Glide also avoids bitmaps cached by earlier tests. The call belongs in setUp, after the permissions and prefs reset, so that every screen opened in the test uses it. The tests should prove that the poster gets drawn and saved without a bitmap failure.